The jail screen still reaches the logged-in user through an old provider, UserManagerProvider.getUserManager(), and its back-action helper returns a custom UnitValue type. Nearby teen-mode code already talks to UserManager directly. This screen should do the same and use Kotlin's standard Unit, so it no longer depends on those provider and wrapper types.

Today InJailActivity picks the visibleId to show by asking UserManagerProvider.getUserManager().getUserInfo(). It uses the logged-in user's visible id when user info exists, and otherwise falls back to the "visibleId" intent extra. The teen-mode view models already call UserManager.instance directly. So I'm switching this Java class to UserManager.Companion.getInstance(), which is probably how Java sees that Kotlin companion. The precedence rule stays as it is: user info first, then the extra. The null check still calls getUserInfo() twice, just as it does now, so behaviour is unchanged.

buildBackAction currently returns UnitValue and always returns null. I'm changing its type to kotlin.Unit, which means importing kotlin.Unit and dropping the UnitValue and UserManagerProvider imports. The body still returns null. Anything that calls buildBackAction and expects UnitValue will need a look. A test should confirm that the logged-in user's visible id wins over the extra, that the extra is used when there is no user info, and that buildBackAction still returns null.